The binding class for the splash screen layout is called ToolbarBinding3. That name says nothing about what it binds, and it reads as if it belonged to a toolbar. Code that inflates or includes activity_splash_screen should use a binding type whose name matches that layout, so readers can tell what it is and where it comes from.

Today the abstract ToolbarBinding3 holds titleView, iconView and containerLayout, and SplashScreenActivity uses it for the result of DataBindingUtil.setContentView with R.layout.activity_splash_screen. AppIconBinding extends it. MainActivityBindingBase declares its splashScreen field and constructor parameter with this type. MainActivityBinding casts bindings[4] to it. Nothing about the class's behaviour is wrong. The problem is the name, which hides its link to the splash layout. I rename it to ActivitySplashScreenBinding and move the file to match, instead of adding a second class or a subclass alias, so there is only one type to keep in step.

This is purely a type rename. The fields, the constructor parameter order and the slot passed for splashScreen stay the same. Every reference has to change together: the import in SplashScreenActivity, the superclass of AppIconBinding, the field and constructor in MainActivityBindingBase, and the cast in MainActivityBinding. I still need to search for any other uses, such as other imports or casts. A compile is the main check, along with a quick launch to confirm the splash screen and the main activity's included splash view still inflate.